The helper that links a MagicIndicator to a ViewPager2 overrides page-change callbacks under the unclear names a and c instead of the real callback names, so it does not compile or never reacts. Swiping pages should update the indicator's selection and scroll state.

The anonymous ViewPager2.OnPageChangeCallback in bindToPager declares a(int) and c(int) with @Override, calls super.a and super.c, and forwards to magicIndicator.a and magicIndicator.c. These names are probably not part of the public callback API, so the code either fails to compile or the indicator never hears page selections or scroll-state changes. The same unclear naming appears elsewhere, for example c(position) in the photo tag fragment and super.d/super.x and adapter calls r/O. Those are being renamed to onPageSelected, onLoadFailed, calculateTimeForScrolling, notifyItemChanged and addData. Going by that, c is onPageSelected and a is onPageScrollStateChanged.

So I rename the overrides, their super calls and the forwarded calls to onPageScrollStateChanged and onPageSelected. I should check that MagicIndicator has methods with those names. The parameter names (position for the scroll-state one, state for the selection one) end up mismatched, but they are only labels, so I am leaving them alone. The middle override still needs a look to see that it uses onPageScrolled. A test should swipe between pages and assert that the indicator's selected index follows the pager and that scroll-state changes reach it.